The personal info screen shows stale data. If the user leaves it, for example to change their nickname, and then comes back, the old nickname stays on screen. The screen should show the member's current details from the server whenever it returns to the foreground. The avatar upload, whose result arrives while the screen is coming back, must keep working. The test for this screen should walk through the real lifecycle, so that a regression in refreshing on return gets caught.

Today userInfoShowsFieldsUploadsAvatarAndLinks opens UserInfoAty through the shared open helper. It checks the nickname, pay-password state and masked phone once, and then fires the image-pick result straight at the activity. The activity never leaves the resumed state, so the test can't tell whether the screen reloads the member after it comes back. That is where the bug sits: the fields are probably filled only once, at creation, so an edit made on another screen never shows up here.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can drive pause, stop, restart and resume itself. The avatar result gets delivered the way Android delivers it. The controller pauses, stops and restarts, then receiveResult runs, then resume, then settle. Any refresh that runs on resume therefore runs right after the upload starts, and the test still has to see the "头像已更新" toast. It also has to see the new head path on the server and in MyApplication2.app's user info. Then I stop the screen and change the member's nickname on the fake server to "山居小王". After restarting and resuming, the test should see that value in tvNickname. Writing to the server directly, rather than going through ChangeNicknameAty, keeps the check about reloading on return and not about the nickname form.

The matching fix in UserInfoAty probably moves the member fetch and the field binding into a hook that runs each time the screen becomes visible, and still needs a look. I'd rather refetch there than have the nickname screen hand back a result, because phone and pay-password changes also return here. The remaining link assertions stay as they are.